The 24-hour monitoring form misbehaves in a few places. After the form is reset, the early morning, morning activities and afternoon time buttons can still return the previously picked time, and the early morning signature image keeps its old tag. The "Updated Date" and "Updated By" labels for the food menu stay empty or name the wrong user, even when the last record has a meal date. When a row switches into its editable state, the Cancel button is hidden, so the user can only save. All of these should behave as expected: reset fully, show the real last update, and let the user cancel.

In the time picker callback, the chosen Calendar is stored on `timeDetail` with a plain `setTag(newSelectedDate)`. The reset block clears the time buttons with `setTag(null)` and follows a comment promising that tag and text are cleared together, so no later read finds a leftover value. Other parts of the fragment probably read the time through the keyed tag `R.string.tag_calendar`; I still need to check every `getTag` call on these buttons. If they do, the picker writes to a slot the readers never look at. I am moving both the write and the clears onto the keyed slot so they meet. Keeping plain tags everywhere would also be consistent, but the key is already a resource string in use, and a keyed slot cannot collide with other uses of the default tag. The catch is that any remaining reader of the untyped tag on these buttons would then see null. That audit is the real work here.

While going through the reset, I see that morning activities clears both `morningActivitiesImgSign` and its hand-over image, but early morning clears only `earlyMorningImgHandOverSign`. I am adding `earlyMorningImgSign.setTag(null)` so a stale signature does not carry into the next entry. I should check the afternoon block for the same gap.

The last-updated labels have a plain bug. `CommonUtils.convertServertoClient(null)` is called even though the guard has just confirmed `lastRecord.MealDate != null`. The conversion therefore returns null, the `date != null` check fails, and both labels stay empty, as the nearby comment says. The fix is to pass `lastRecord.MealDate`. Likewise `getUserDisplayName(0)` always looks up user 0. The guard `lastRecord.FoodMenuName > 0` suggests that field holds the updater's id, so I am passing it in. The field name is unclear for that purpose, so I want to confirm what it holds before relying on it. Both label updates stay inside the existing null check, so an unparseable date still leaves the labels blank instead of crashing.

In the method that puts a row into its editing state, edit and delete are hidden and save is shown, but cancel is set to `GONE`. That leaves no way out of editing. Setting it to `VISIBLE` matches save. I need to make sure the cancel handler restores the read-only state, including the time and type text views this method hides.

Tests should cover the following. Pick a time, reset the form, and check that `getTag(R.string.tag_calendar)` on each time button is null and its text is empty. Pick a time, then check that the keyed tag holds the selected hour and minute. Reset, then check that `earlyMorningImgSign` has no tag. Load a form whose last food menu record has a non-null `MealDate` and a positive id, and check that both labels are filled with the formatted date and the matching display name. Enter edit mode on a row and check that Cancel is visible.